Several passenger screen tests repeat the same Robolectric setup by hand. Each one fetches the application, casts its flow state to get the component, sets a signed-in user, builds the home activity, presents a presenter through the host view, catches the next started intent, builds the target activity and idles the main looper. The copies have drifted: only some check the started screen's class, and only some make the activity visible. I want one shared, consistent way to start a signed-in test on the home screen and open the next screen from it.

In this trips test, signIn() casts RuntimeEnvironment.getApplication() to PassengerApp, casts app.flow.state.component to app.order.AppComponent and calls userSession().setUser("2015550123"). openTrips() builds PassengerMainActivity, casts app.flow.view to AppView and presents a TripsPresenter. It then reads the next started intent with shadowOf, builds PassengerTripsActivity from it with setup().visible() and idles the main looper. The emergency, web browser, trip complete, add promo and cancel tests carry near copies, and they differ in small ways. Some assert the intent's component class and some do not. Some call visible() and some do not.

I plan to move this into a helper class, SignedIn, in a start package. It has app(), signIn(phone) returning the AppComponent, home(), host(), present(main, presenterFactory, activityClass) and next(main, activityClass). I keep signIn returning the component because this test and others read coreComponent from it to reach CoreModules or the wallet backend. I add next() as a separate call because the web browser test subscribes to present() itself to collect results, so it only needs the "catch the intent and build the screen" half. The helper should probably always check the started class, so a wrong screen fails right away rather than failing later in the test. I still need to decide whether present() makes the activity visible everywhere, since this test and the add promo test relied on that.

In this file the unused Intent, Robolectric and RuntimeEnvironment imports go away. signIn() still assigns app and modules, and openTrips() returns the helper's result. The trip list assertions should stay unchanged and keep passing, which shows the shared setup behaves the same as the inline version.